The learn screen passes its loader a value called a page size, with a comment saying it is the number shown per page, while the loader calls the same value a category id. In fact it selects which article package type is fetched. The names mislead anyone reading or tuning it, so they should say what the value really means.

In LearnActivity, the field pageSize (set to 3, with a comment calling it the number shown per page) is handed to LearnArticleLoader both in onCreate and, when MyApplication.isLearnListChanged() is true, in onResume. The loader stores it as categoryId and passes it to ArticleDao.findByPackageTypes. So it never limits page size. It picks which package type of articles is queried. Anyone changing it to show more items would quietly load a different set of articles.

I rename it to channel in both the activity and the loader, and drop the page-size comment. The value 3 and the load flow stay exactly as they are. I keep a single shared field so both loads still use the same value, and the doc comment says so. Nothing else should call the loader's field by its old name, but that still needs a quick look. There is no behaviour change, so the only test worth having checks that the loader still queries package type 3.